The confirm/cancel dialog still looks up its layout and view ids through the `com.game.res.values` holder classes `Layouts` and `Ids`. The other dialogs are moving to the app's own generated resource class, `com.kaix.ddz.R`. This dialog should do the same, so that all dialogs take their resources from one place and the old holders can eventually go. The dialog's behaviour must not change.

Today `CommonConfirmCancelDialog` inflates `Layouts.common_confirm_cancel_dialog`. It then finds five views through `Ids` constants: the message text, the confirm view, the cancel and close image buttons, and the icon. The charge confirm dialog, the pay dialog and the new charge list dialog are all switching to `com.kaix.ddz.R`. If this dialog keeps the holder imports, the project has two resource sources side by side. That blocks removing `Ids`/`Layouts` later and risks ids that drift apart.

The fix is mechanical. I import `com.kaix.ddz.R` in place of the two holder imports. The inflate call uses `R.layout.common_confirm_cancel_dialog`, and each `findViewById` uses the matching `R.id` name. I keep the names and casts exactly as they are, so the view wiring stays identical.

I could add a wrapper class that maps the old constants onto R. That would only keep the indirection we want to drop, so I won't.

Some things still need a look:
- The layout and all five ids, including `dialog_icon` (the charge dialog uses it too), must actually exist under those names in the app's resources. If any is missing, the build fails or `findViewById` returns null.
- The zero-id/null-message fallback that follows the lookups is untouched.

A test should inflate the dialog and check that each of the five views is found and non-null.